Scheduled notifications should never be set for a moment that has already passed. When the current time is past the last notification hour of the day, the next notification should wait until the first notification hour of the following day. Today this case is not covered by any test, so an alarm set in the past, which would go off at once or in the wrong window, would go unnoticed. Users set a daily window so they are not disturbed outside it, so this case needs a guarantee.

The test class already has a helper, fireAlarmOf, that looks through the shadow AlarmManager's scheduled alarms for the one whose PendingIntent targets a given receiver, asserts that one exists, fires it and idles the main looper. The new case does not want to fire the alarm. It wants to read when the alarm is due. So I split the helper. alarms() returns the shadow AlarmManager. alarmOf(receiver) does the search and the not-null assertion and returns the ScheduledAlarm. fireAlarmOf becomes firing alarmOf(receiver) and then idling. Existing tests keep calling fireAlarmOf and behave as before.

The new test takes the hour before the current one, computed as (HOUR_OF_DAY + 23) % 24, and sets it as both the first and the last notification hour on settings. That makes today's window already over. It then calls ScheduledNotificationReceiver.scheduleNext(app) and asserts that getTriggerAtMs() minus System.currentTimeMillis() is positive. The wait goes into the failure message so a bad value is easy to read. Whether scheduleNext currently gets this wrong, probably by building today's time at the first hour without rolling over to the next day, still needs a look. If it does, the fix belongs there, in how the trigger time is computed.

One edge case is just after midnight. There the previous hour wraps to 23, so the window falls later the same day rather than tomorrow. The assertion only demands a future trigger, which a correct scheduler gives in both cases, so the test stays deterministic at any hour. I deliberately do not pin the exact trigger time, because that would tie the test to clock and timezone details that are not part of this guarantee.